After closeUHF releases the reader, the other methods still pass their readiness check because the power state is left as it was. Calls made after closing then reach a released reader. Closing should make those methods report failure until the reader is initialised again.

Right now closeUHF only calls uhfUtils.recyleResoure() when uhfUtils is non-null. It does not touch uhfUtils or isPowerOn. The gate in startOrStopRFID and the other reader methods checks uhfUtils==null||!isPowerOn, so after a close the gate still passes, and a later call goes through to a reader whose resources are already gone. The fix is to set isPowerOn to false in closeUHF. That closes the gate the same way onPowerStandby does, and it leaves uhfUtils in place. I could null uhfUtils instead, but isPowerOn is the flag that tracks whether the reader is usable. The comments on the gate and on closeUHF describe the current behaviour, so they need to be rewritten to match.

A test should call closeUHF and then startOrStopRFID, and check that the error callback fires. It should also check that closeUHF with a null uhfUtils does not throw and still clears the flag. I still need to look at whether initUHF alone turns power back on, or whether the later onCharge or onPowerOnSuc callback is what reopens the gate.